The protocol code for looking up a company by its company number (serverType 2, command 33) is defined privately inside ApplyNetwork, and its comment says the shared protocol table lacks it. The code should live in the shared table with the other serverType 2 codes, so it has one definition and other callers can reach it.

At present ApplyNetwork declares a private constant, 0x02000021, for searching a domain by company id. Its comment notes that ProtocolCodes does not have it. getCompanyInfo builds a PB_SearchDomainReq with did set to companyId and sends it under this local code. The neighbouring apply-flow codes (GET_JOIN_APPLY, SET_JOIN_APPLY, JOIN_DOMAIN at 2/30–2/32) already sit in ProtocolCodes, so this one is the odd exception. It risks drifting or being defined again elsewhere.

I'll add SEARCH_DOMAIN to ProtocolCodes right after JOIN_DOMAIN, with the same value and the 2/33 comment. Then I'll delete the private field and point getCompanyInfo at ProtocolCodes.SEARCH_DOMAIN. I'm keeping a constant rather than inlining the literal so every code is named in one place. Before settling the name, I should check that nothing else in ProtocolCodes already uses 0x02000021 or the name SEARCH_DOMAIN. A test only needs to confirm that getCompanyInfo still sends the same 0x02000021 value as before.